When the user changes the sort or filter quickly on the northbound list page, or several price refreshes overlap, responses from older requests can arrive after newer ones and overwrite what is on screen. The list then shows rows or prices for a query the user has already moved away from. Only the result of the most recent list load, and of the most recent price refresh, should ever reach the UI. That way the page always matches the user's current selection, whatever order the network calls finish in.

Each list load resets the views to the loading state and submits a runnable to MQS.threadPool20. That runnable calls ServerSession.fetchSortedQuotes and then parses the result and posts to the handler. Nothing ties the runnable to the load that started it, so if two loads are in flight, whichever finishes last wins, even if it belongs to the older one. RefreshCodesThread has the same weakness. It builds the comma-separated params, writes straight into the shared displayRows field from fetchAllMarketTimes, and sends message 1. An old thread can clobber the rows a newer thread just wrote.

For the list load I want a generation counter, a volatile int bumped on the UI thread each time a load starts. The background runnable captures the value and returns early, before touching any state, if the counter has moved on. Plain volatile is enough here because only the UI thread increments it.

RefreshCodesThread instances are created from places I should still check, probably not only the UI thread. So I'd give each one a sequence number from an AtomicInteger taken in the constructor. The fetch goes into a local. Then, inside a lock on the counter, the thread compares its number with the latest and only assigns displayRows and sends message 1 if it is still current. Holding the lock stops two threads from both passing the check and writing out of order. I prefer dropping stale results over cancelling the network calls, since the ServerSession calls give me no way to cancel. A test should start two overlapping refreshes, let the first finish last, and assert that displayRows holds the second response and that message 1 goes out only for it.